The prescription signing window is hard to read and maintain. Fields and locals have misspelled or misleading names: a signing-loop flag that sounds like "is signed/cancel" but holds several states, a certificate label spelled oddly, an update notice named as if it were a password label, a signature result named after XML encoding. Dialogs pass bare numbers for option and message types, and some dialog return values are stored and never used. I want the code cleaned up so names say what things are and dialog calls read clearly, with no change in what users see or how signing behaves.

Right now the window tracks the signing loop with a field called issigndcancel. It takes more values than the name suggests. signAll resets it to 0. signProcess sets it to 3 on entry. The password button's handler sets it to 1 after signProcess returns. It becomes -1 when the user closes the PIN dialog without pressing the button, or when reading the certificate fails. The loops in signAll only compare it against -1. The name points to a boolean about signed or cancelled, which misleads anyone reading the loop. I'll call it signingState and update the comments that mention the old name, so the comments about the loop and its stop condition still match the code.

The certificate label field cerficaName is a misspelling. It is assigned in the card-detection listener, cleared when no terminals remain, and reassigned inside sign(). Renaming it to certificateName means touching every one of those places and the jPanel.add call. The local holding the result of sign.splitSign() is named splitEncodedXml, but for type "5" items that value is posted straight to post_signed_recete as the signature, and no XML file is involved. notificationSignature describes its role better. The link helper's parameter fbc becomes label. The update-required dialog's JLabel is named pwdLabel, left over from the password dialog; updateMessage is accurate. The login panel has the same dialog with the same misnomer, so I'll rename it there as well, and the policy path local in CertValidation drops its m prefix.

The dialogs pass -1 and 2 to showConfirmDialog and 2 to showMessageDialog. Those integers are JOptionPane.DEFAULT_OPTION and JOptionPane.WARNING_MESSAGE, so I'll write the constants. The login panel passes 0 and 0 to showOptionDialog, which are YES_NO_OPTION and ERROR_MESSAGE, matching what this class's update dialog already uses. The values are the same, so the icons and button sets stay as they are. I could also move all the dialogs into a shared helper. That would reshape control flow around restartApplication and System.exit, though, so I'm keeping the edit to names and constants only.

Two showOptionDialog results are assigned to locals (option, option1) and never read. I'll keep the calls, because they block until the user responds, and drop the assignments. In the painting code, the cast wrapping (width - 300) / 2 and the cast on the literal 40 do nothing when width is an int, so removing them leaves the drawn position unchanged. I'll check the declared type of width before relying on that.

Edge cases are mostly about not changing behaviour. The restart paths, the "No terminal found" and "Hatalı PIN." message checks, and the ordering that sets the PIN before sign.sign() or splitSign() all stay untouched. The rename must hit every write to the state field, including the one in the button handler after signProcess. Otherwise the loop-termination semantics drift: a missed write could leave a -1 that never gets replaced, or drop one that should stop the loop.

The project has no existing tests for this Swing class, so verification is mainly that it compiles and a manual run. If I add a test, it should pin down that signAll stops when the state goes to -1 and keeps looping while items remain after a successful PIN entry. It should also check that the warning dialogs still use the warning message type.